The link-result screen subscribes to BleConfiguredState events for the whole app process and never unsubscribes. After it closes, the subscription stays alive and keeps calling finish on a dead activity, which leaks the screen. The subscription should end when the screen is destroyed. It should still close the screen when an event arrives while the screen is in the background.

In initObserver the screen registers with FlowEventBus.observeForever for BleConfiguredState and calls finish() on any event. Because it is "forever", nothing ends the collection when the activity goes away. The lambda captures the activity, so every past instance stays referenced and gets finish() called again on later events. The bus already offers a lifecycle-bound observe, so I switch to that and pass this as the owner.

The state argument matters. The default minimum state of observe still needs a look. If it means STARTED or RESUMED, an event sent while this screen is hidden behind another one would be missed, or only delivered late. Lifecycle.State.CREATED keeps collection running from creation until destroy, background included. That matches the old reach, just bounded. I need to import androidx.lifecycle.Lifecycle. A test should check two things: an event sent while the activity is stopped still finishes it, and after destroy an event no longer touches the old instance.